Loading Samasta demand data has two failure modes. First, if a customer row arrives with a null name right after an earlier entry that has no name, the merge step throws a NullPointerException. Second, if the progress dialog never appears or is no longer showing when loading finishes, the in-progress flag stays set and every later saveData call is blocked. Both should be fixed.

During grouping, each demand row is merged into the last customer in customerDataArrayList when the names match. The code depends on the ORDER BY and compares only against the final entry. The comparison calls getCustomerName().equals(customerName) on that previous entry. An entry only gets a name when the name was a valid string, so a previous entry without one causes a NullPointerException. I'll flip the comparison so it is called on the current customerName, and guard it with customerName != null. A null-named row then never merges, and a null previous name just yields false. I considered Objects.equals, but it would merge consecutive null-named rows into one customer, and I don't want that. A test should cover a null-named entry followed by a null and a non-null name, plus two consecutive rows with equal names that still merge.

In onPostExecute, isProgress is reset only inside the branch that runs when pDialog exists and isShowing(). If showing the dialog failed, the flag never clears. I'll move isProgress = false ahead of that check so it always runs. The dismiss, the log line and the toast stay conditional, as they are now. A test should confirm that isProgress is false after onPostExecute runs with a null pDialog.